The generated binding types for the comment detail include, its item include, and the options header are named BrabeRioDetailBinding, BrabeRioItemBinding9 and BrabeRioOptionsBinding. These names say nothing about what the types hold, which makes the comment reply bindings hard to read and keep consistent. Give these types clear, consistent names across every binding that refers to them, with no change in behaviour.

CommentReplyBinding hands its include at index 3 to the ReplyLinesBinding constructor as the infoView argument, typed BrabeRioDetailBinding. It also has onChangeCommentInclude take that type and casts to it in the case 2 branch of onFieldChange. The same type also appears in GuidelineBinding2's headerView, CommentsReplyBinding, and as the superclass of CommentItemBinding2. BrabeRioOptionsBinding appears in PanelBinding4 and DonateFragmentBinding. The names are unclear and do not describe what they bind. I am renaming them to ChatNovelDetailBinding, ChatNovelItemBinding9 and ChatNovelOptionsBinding across the board.

This is a pure type rename. The generics, casts, field names and constructor argument order have to stay exactly as they are. ReplyLinesBinding notes that its parameter order differs from its field order and that subclasses must pass views in signature order. So I change only the type token in each cast and keep the bindings indices (7, 3, 2, 1, 5, 4, 6) and the local field count of 5 as they are. Every declaring abstract class and every subclass must change together, or the constructor calls and casts will not compile. Other references to the old names, such as layout inflation helpers or a binder mapper, probably exist elsewhere and still need a search. A build plus inflating a comment reply row and the donate panel should confirm that the includes still bind and that field changes still reach onChangeCommentInclude.